The generated-style binding classes for our list screens call and override their base-class methods through one-letter names: b, a, e, f, h and d. Nobody reading BaseClipRecyclerviewBinding can tell which call links the included empty-list layout, which tags the root, or which one runs the bindings. The comments have to explain each letter, and the same letter a means two different things. I want these classes to use the readable data-binding method names everywhere, including in the comments. Behaviour must stay the same: full rebinds, pending checks and the included layout's updates all work as before.

Right now the constructor calls b(emptyList) to link the include and a(root) to tag the root. It then calls e(). The e() override sets dirtyFlags to 4, calls emptyList.e() and then h(). The f() override returns true if this binding's flags are non-zero or if emptyList.f() is true. The setter ends with super.h(). The d() override does the actual work and finishes with a(emptyList) so the include runs in the same pass. mapBindings already has its proper name in this file, so the file mixes styles. The letter a is overloaded, so I can't rename by letter. I have to rename by what each call does: a(root) becomes setRootTag, and a(emptyList) becomes executeBindingsOn. The same reading gives b → setContainedBinding, e → invalidateAll, f → hasPendingBindings, h → requestRebind, and d → executeBindings.

I rename the calls rather than add wrapper methods with readable names. Wrappers would leave the letters in place and double the surface. The sibling bindings (GoodsListBinding, ShareInviteRecordBinding, ItemBestHeadBinding) are moving to the same names at the same time. That includes the base type changing from android.databinding.n to ViewDataBinding, IncludedLayouts and mapBindings. This file has to match them. The overrides of invalidateAll, hasPendingBindings and executeBindings only compile if the base class declares those exact names and visibilities. That still needs a look across the project, though @Override will flag any mismatch. The onFieldChange comment mentions d(), so it needs the new name as well. The included EmptyListBinding must also expose invalidateAll and hasPendingBindings under the new names.

The logic itself does not change. invalidateAll still sets dirtyFlags to 4, invalidates the include and requests a rebind. hasPendingBindings still reports work that is pending only in the include. executeBindings still ends by running the include. A test should pin these down. A fresh binding should report pending bindings. After executePendingBindings it should report none. Marking only the include dirty should make the parent report pending again. Changing the observed item count should trigger a rebind that updates the empty-list view.